If a user opens the product comparison screen for a colour from the colour list's product line and presses back before that colour's products have loaded, the app should not crash when the products arrive late. Leaving at once should return to the previous screen quietly, with no comparison screen reappearing and no error. A regression test should cover this case.

ProductComparisonFragment gets its colour through the ARGS bundle key and probably loads the matching products off the main thread. When that work finishes, it posts back and fills its views. If the fragment has already been popped off the back stack, the callback probably touches a detached fragment: getView() returns null, or requireContext() or requireActivity() throws. That is likely the crash. The fix belongs in the fragment's completion path. It should check that the fragment is still added and still has a view, or it should drop the result when the view is destroyed. I prefer that to cancelling the load from the activity, because the fragment owns the loading and nothing outside it should need to know. I still need to look at exactly where the fragment starts the load and where it delivers the result.

The test reproduces the user path. It replaces content_frame with a comparison for colour key 16, adds it to the back stack, executes the transaction and then calls onBackPressed right away. It then sleeps and idles the main looper several times so the background result can land. Finally it asserts that the current screen is not a ProductComparisonFragment, so the test only passes if nothing crashes and the screen does not come back.